The search page no longer compiles against the current shared APIs. The top app bar is experimental in Material 3 and has no opt-in. The back-arrow navigation icon is still called with its old parameter name. The code reads search results through a `getName()` accessor where the item now exposes `name`. The search result item row is private, so code outside the file, such as tests or other screens, cannot reuse it. I want the page to build again with its current behavior unchanged, and the result row should be reachable from within the module.

Today `SearchPage` builds its scaffold with a top app bar and `TopAppBarDefaults.topAppBarColors`. These are experimental Material 3 APIs, and the function has no `@OptIn(ExperimentalMaterial3Api::class)`, so I add the opt-in and its import. The index-detail bottom sheets, which move to the same APIs, gain the same annotation, while the rank screen gains only the import. The navigation icon is invoked as `SearchPageNavigationIcon(navigationController = navActions)`. It now takes `navActions` and is rendered by calling `.Content()` on the result, which matches how `OccupationCompensationPageContent` is now used elsewhere. I follow that pattern here rather than wrap the icon in a fresh composable.

Search items are read through `item.getName()` in three places. These are the Timber log on selection, the lazy-list key, and the highlighted title in `SearchResultItem`. I switch all three to the `name` property. The null fallbacks stay as they are, `?: ""`. In the key lambda, `id ?: name ?: ""` is still combined with the class simple name and `list.indexOf(item)`, so uniqueness works as before. Duplicate items still share an indexOf position, which is an existing limit I am not touching.

I widen `SearchResultItem` from private to internal so that it can be used within the module. That is the smallest change that exposes it; a public one would leak it out of the module. Whether its signature (`item`, `keyword`, `onClick`) suits outside callers still needs a look. A test should render `SearchResultItem` with a keyword and check that the name is shown with the highlight. It should also check that selecting an item still writes `selectedSearchItemTab` and pops the back stack.